The fragment base class no longer builds cleanly against the activity's navigation methods, and subclasses that set their fragment ID with a setter-style call do not compile. Navigation after network callbacks and after a rejected token must still reach the right screen.

BaseFragment posts navigation to the UI thread with the activity's NavigateTo, both in the general navigate path and in the rejected-token path that sends the user to Login_Fragment. On KinesisActivity, NavigateToFragment is the method that does the work. I'll call it directly in both places instead of depending on NavigateTo, which at most forwards to NavigateToFragment. Both calls stay inside runOnUiThread, because callbacks may arrive off the main thread, and stopSpinner still runs first on the token path.

Subclasses probably call setFragmentID(...) as an explicit function. The Kotlin property fragmentID already produces a JVM setter with that name, so a plain function would clash at the JVM level. Giving the function a different JVM name with @JvmName("assignFragmentID") avoids the clash, and the function only assigns the property. BaseMapFragment and BaseListFragment need the same addition. A test should confirm that an invalid token lands on the login screen and that calling setFragmentID changes fragmentID.